The shop's checkout screens are moving to the same pattern as the other Fragment screens, where the ViewModel collects a flow from the repository. Today the shop repository only offers suspend calls that report failures through an error callback, so the category list, billing and shipping updates, checkout summary and order placement cannot be collected that way. Each of these operations should also be available as a flow that emits its result, then runs a success callback, and reports failures through an error callback. This keeps the store screens consistent with the rest of the app.

ShopRepository has suspend operations for categories, billing, shipping destination, shipping choices, checkout and placing an order. They take an onError callback and probably return a nullable result. The other repositories (entries, comments, order history) are gaining flow overloads built on a shared requestFlow helper. That helper runs the call, emits a non-null value, calls onSuccess, and sends a thrown exception's message to its own onError. I am adding matching overloads here. Each one has the same name as its suspend counterpart plus onSuccess and onError parameters, so the ViewModels can collect the shop calls the same way as everything else.

The shop calls already take onError and, from how they are used, probably catch their own failures and report them through it. So I pass onError into the inner call and give requestFlow only onSuccess, leaving its onError at the no-op default. That avoids reporting one failure twice. I should still check each suspend method to see whether anything can escape uncaught, because an escaped exception would go unreported. placeOrder keeps a billingAddress parameter to match how callers hold it. Only the token travels, because the billing address goes out earlier through updateBilling, and I document that.

The edge case to watch is a null result. Nothing is emitted and onSuccess never runs, so a screen waiting for success must rely on onError having fired. Tests should check that a non-null result is emitted before onSuccess runs, that a null result emits nothing and skips onSuccess, and that each overload forwards the caller's onError into the underlying call.